The product home screen no longer builds. Across the activity it calls methods that its collaborators do not offer: product info getters and setters, user preference flags, API client requests, the popup manager, the device info helper, the adapter's view holder, the review request, and several small helpers of its own. Back-press registration also goes through an unclear call chain. I want the screen compiling again against the interfaces those classes really expose, with the same behaviour: wait-free checks, first-read and recent-read buttons, alarm toggling, gift-ticket and review prompts, target popups and sharing.

Right now the activity refers to a set of names that its collaborators probably do not have. On the product model it uses getLastReadEpisodeId, getWaitFreeTicketLimit, getReadEpisodeCount, getEpisode, refreshTicketCounts, refreshReadableState, hasSaleTypeTab, setAlarmState with a ToggleState, isDalriVanHighlighted, getShareImageUrl and getShareAttributionUrl. It also checks isCompleted on the info object and makes two calls, setChargedAtText and applyChargedAt. Elsewhere it calls sendRecommendRead and sendProductFrom on the API client, PopupManager.show, a gift-ticket flag on UserPreferences, getTags on the view holder, and productHomeViewModel.requestReview. It also calls setEpisodeId, resetTargetPopup and a few log and deep-link handlers that the class never defines. Back-press registration goes through c().c(this, backPressCallback), whose meaning is unclear.

The cause is the same everywhere. The activity was written against method names that drifted from what the model, preferences, network and popup layers expose. I will not add adapter methods with the old names to each collaborator. I will point every call at the member that matches its intent. I am mostly sure of these: getRecentEpisodeId, getWaitfreeReadCount, getTotalReadCount, findEpisodeById, updateBookmarkInfo/updateReadInfo, isPurchaseTypeBoth, setChargeAlarm with ChargeAlarmState, canShowDalriVan, a publish-status check against SerialStatus.FINISH, the string overload of setChargedAt, getRecommendedProducts, getProductCv, PopupManager2.tryShowPopup, isProductHomeGiftTicketTutorialComplete, getPackageName2 and getTagsForBind. I will still go through each one to confirm the meaning lines up and not only the signature. Back presses go through getOnBackPressedDispatcher().addCallback, the standard registration.

Some of these mappings change meaning slightly, so I want to check them. The first-read label for PAYMENT_COIN now depends on getVolumeCpnId() > 0 instead of a free-read count. Sharing passes getCoverUrl for the cover and reuses getShareLink as the attribution URL. readEpisode receives getCurrentProductTraceId where the reading mode used to go, so I need to confirm that parameter really expects that value. The review prompt becomes new ReviewPopupManager(this, product).shouldShowReview(), and the review timestamp is still recorded just before it.

The activity needs its own small helpers. setEpisodeId stores into pendingReadEpisodeId. At its one call site that field is already assigned just before, which is redundant but harmless. resetTargetPopup empties targetPopupId and removes AppIntents.targetPopupKey from the intent, so the popup is handled only once. deliverRecommendAction, handleReferrerSource and handleTargetPopup each log a conversion string built from the recommend id or the referrer with the product id, or from the popup id with VIEW. handleDeepLinkTarget shows the message and then runs its callback. The new imports are PopupManager2 and ReviewPopupManager. The preference, episode VO and ProductInfo sides also need the getters these calls depend on, such as getRentalRemaining, isPreRelease, refreshChargeTime and the review and DalriVan setters.

I want to keep several edge cases the same. hasRemainingWaitFree must still return false when the limit is 0. With a limit of 3 it returns true at count 2 and false at count 3. isVolumeMode fires only at a read count of exactly 1, and the bookmark hint still needs at least 3 reads. The gift-ticket prompt must show at most once, and the flag is set only if showing did not throw. The alarm button stays limited to unfinished, released, OPEN, non-volume, WAIT_FREE products. The DalriVan badge fades only while tickets are still below the limit.

Tests should first check that the screen compiles. Then they should cover the hasRemainingWaitFree boundaries above, and isFirstReadable against isRecentlyRead with and without a recent episode id or a selected index. They should check that the gift-ticket flag is set only after a successful show, and that resetTargetPopup clears both the field and the intent extra. Last, they should check that the share intent carries the cover URL and the link it is given.